The screenshot helper in AppStart saves only the activity's root view to a PNG. When a dialog is showing, such as a popup over the start screen, it is missing from the image. Saved screenshots should show what a user actually sees: a dimmed screen with the dialog on top.

Right now the helper measures the root at 1080×1920, lays it out, draws it into an ARGB_8888 bitmap through a throwaway Canvas, and writes target/<ClassName>.png. A dialog lives in its own window with its own decor view, so drawing root never reaches it. I'll keep the Canvas in a local so I can keep drawing after the root. If dialog is non-null and isShowing(), I take dialog.getWindow().getDecorView(). I measure it at 864 wide, which is 1080 minus 108 on each side. Its height is AT_MOST 1920, so it wraps its content instead of filling the screen. Then I lay it out at its measured size.

Before drawing the dialog I paint a translucent black scrim with drawARGB(120, 0, 0, 0) to mimic the dim. I translate by 108 horizontally and centre it vertically using its measured height. I chose this over trying to reproduce the real WindowManager placement because it is simple and predictable. The edge cases are a null or dismissed dialog, where the output must stay exactly as before, and a dialog taller than the screen, which AT_MOST caps. A test should check that a screenshot taken with a showing dialog has darkened pixels around a centred, drawn dialog.